The figure-to-Chinese amount converter gives output with no monetary units in it. The capital digits come out right, but there are no place units for tens, hundreds and thousands. The section markers for yuan, ten-thousand and hundred-million are missing, and so are the jiao and fen suffixes and the closing "整". The result cannot be read as a proper capitalized money amount. It should print the full standard form.

At present `unitChars` is an empty array. The section switch in `m1` appends empty strings for sections 1, 2 and 3. The main conversion appends an empty string at the end, and the decimal branch appends empty strings where the jiao and fen units belong. The digit mapping through `digitMap` works, and the decimal branch already inserts '角' after the first digit when it is not '零'. So the structure is in place and only the unit texts are blank. The fix is to fill them in. The place units within a four-digit group are '拾', '佰', '仟'. Sections 1, 2 and 3 take "元", "万" and "亿". The suffix is "整", and the decimals take "角" for one digit and "分" after a second digit.

I am filling the existing slots rather than changing the logic, because the zero handling and the section splitting already assume these characters. Whether `unitChars` is indexed in the order ten, hundred, thousand still needs a check in the loop body of `m1`. Tests should pin down the integer cases across the 万 and 亿 boundaries, runs of internal zeros, and one- and two-digit decimals, including a zero jiao. They should also confirm that "整" is appended after the decimal part as well, since the append sits after both branches.